When transaction history is reloaded or reset, the current paged source is invalidated before a replacement exists. Whatever reacts to that invalidation can find the old, already-invalidated source, or nothing at all, so the list may fail to refresh or may load from a dead source. The new source should be in place before the old one is invalidated.

Right now reload() grabs this.dataSource, calls invalidate() on it, and only then calls initDataSource(false). The reset path at the bottom of the class has the same order: it invalidates the captured source and then calls initDataSource(true). Invalidating a paged source probably makes the paging machinery ask for a fresh source at once, and it may do so on another thread. If that request comes before initDataSource runs, it sees the stale dataSource field. The fix is to swap the order in both places. I keep the captured local reference, call initDataSource first, then invalidate the old instance through that local. I also mark dataSource volatile so a reader on another thread sees the new reference. I am not adding locking. I think ordering plus visibility is enough here, since only the field reference is shared.

The null check in reload() stays, so the first reload with no prior source still just initializes. I will update the doc comment to describe the new order. A test should check that when invalidate() fires on the old source, dataSource already points to a different, newly created instance. It should cover both reload() and the reset path.